The header view model still hands several of its properties to Java callers as raw public fields: the width measurements (sanNameWidth, otherAreaWidth, screenWidth, userNameWidth) and the loginState, resolPoint, otherPoint and currentScreenPage LiveData. Nearby properties in the same class, such as cafeFlg and name, are exposed through ordinary accessors instead. Java code should reach all of these properties through normal getters and setters, as it already does for the others, so access is consistent and the class can later change how a property is stored without breaking callers.

Today the header view model marks eight properties with @JvmField. These are the four nullable Int widths recorded during dummy-view measurement, the three LiveData for login state and points, and currentScreenPage. Java reads and writes them as plain fields. The header's argument store is an example: it writes partsHeaderViewModel.loginState.setValue(...) and observes resolPoint, otherPoint and currentScreenPage directly. Properties like cafeFlg, name and healthFlg carry no annotation, so Java sees them only through accessors. Having both styles in one class is the inconsistency I want to remove.

I could add @JvmField to everything instead. That would make every property a field. But the class already leans toward accessors, and an accessor leaves room to change a property's backing later. So I am removing the annotation from these eight properties and leaving their types, initial values and comments alone. loginState still starts as false, because getLoginResponse and setIsLogin read it with !!. currentScreenPage still starts as null.

The cost is that every Java use of these names now fails to compile until it is changed. In the argument store I change the login and point accesses to getLoginState(), getResolPoint(), getOtherPoint() and getCurrentScreenPage(). The width properties will need setSanNameWidth/getSanNameWidth and the other matching getters and setters wherever Java touches them, probably in the fragment or binder that does the measuring. I still need to look for those callers, and for any other Java or binding code that names these fields. Kotlin callers are unaffected. Behaviour should not change, so a test only needs to confirm the default values: loginState false, resolPoint and otherPoint 0, currentScreenPage null. It should also confirm that the argument store still fills the login and point LiveData from the bundle, using the same fallbacks when a key is missing.